The network calls in TalkFragment still register their responses through an anonymous class with unclear single-letter names, `com.a.a.c.c` and its method `a`. Handlers elsewhere are moving to the OkGo `StringCallback`. This one should match, so that the success path reads plainly and stays consistent with the rest of the app.

Right now TalkFragment builds a request carrying "bumen", "page" and status "2". It hands the request an anonymous `com.a.a.c.c` through `request.a(...)` and overrides `a(String s, Call call, Response response)`. That body checks `ResponseUtils.getCode(s)` against "100" and parses the reply with Gson. The names give no hint of what the callback is. The presenters, activities and adapters sharing this pattern are being moved to `execute(new StringCallback())` with `onSuccess`, so this fragment should follow.

I keep the body exactly as it is and rename only the registration and the override. The parameters stay `String`, `Call`, `Response` from okhttp3. The request builder's `.b(...)` calls stay untouched. I still need to check that the request type actually offers `execute` taking a `StringCallback`, and that `onSuccess` has this exact signature, since `@Override` will fail to compile otherwise. The only new import is `StringCallback`. A test should confirm that a "100" response still gets parsed and that other codes behave as before.